The processing model for objections, like several sibling order models, refers to framework pieces by names that are unclear and do not match MVPArms' public API: a scope annotation `b_2`, a repository manager imported from `com.jess.arms.d`, and a service lookup method `a`. The code should use the framework's real names so the models build and wire through Dagger, with the same network behaviour as today.

Today `ProcessingModel` is annotated with `@b_2` and imports `IRepositoryManager` from `com.jess.arms.d`. It gets the Retrofit service through `mRepositoryManager.a(OrderService.class)` before calling `closeObjection` or `objectionHandling` with a JSON `RequestBody`. The sibling models have the same problem. They use `@b_2`, and their constructors take `j` or `i` as the repository manager type. None of these names match MVPArms' published API, which offers `FragmentScope` in `com.jess.arms.di.scope`, `IRepositoryManager` in `com.jess.arms.integration`, and `obtainRetrofitService`. So these classes probably cannot resolve against the framework. The fix is to point each model at the real names rather than add local aliases or wrappers, which would just keep the unclear names around.

The request logic stays exactly as it is: the same JSON building, the same `application/json` body, and the same `OrderService` endpoints. I still need to check three things. First, this file's constructor parameter type, since siblings used `j`/`i` there. Second, that the components injecting these models really are fragment-scoped, because a scope mismatch would make Dagger reject the graph. Third, the other models in the project that carry the same pattern. A test should confirm that the Dagger graph compiles. With a mocked `IRepositoryManager`, it should also check that `obtainRetrofitService(OrderService.class)` is called and that `closeObjection` and `objectionHandling` receive the expected body.